The deferred SKU actions, such as SkuHandlerTask2, still implement the old Action2 callback type, so they cannot be handed directly to RxJava stream operators that expect its standard no-argument Action. These deferred tasks should be usable as RxJava actions without adapters, so they plug into streams cleanly.

SkuHandlerTask2 captures a SkuHandler and an InternalCache when it is built and is meant to run later. It implements Action2, imported from the functions package, and its static create factory returns Action2. Sibling classes name the same interface under several qualifiers: functions.Action2, RxFunctions.Action2, Functions.Action2 and StreamFunctions.Action2. Across the package this is one callback shape spelled several ways, none of which RxJava's operators accept. The cleanest fix is to implement io.reactivex.functions.Action directly, rather than keep Action2 and add adapters at each call site. Since Action2 already has a no-argument shape, this should mostly be a type swap.

For this class, the import, the implements clause and the create return type all change. Handler and cache stay fixed at construction. The run body needs a look: Action.run() declares throws Exception, so any override signature still has to be compatible with it. The other action classes move to the same type at the same time. I still need to check callers that store the result of create as Action2. A test should confirm that create returns an Action and that running it updates the cache through the handler exactly once per call.